The `newInstance` factory on `BottomSheetRecyclerView` takes a parameter called `param1`. That name says nothing about what the value is, and the doc comment has to explain that it is really the `type`. The parameter should be named for what it holds, so callers and readers don't have to work out its meaning.

Right now `newInstance(String param1)` puts the value into the arguments bundle under `ARG_PARAM1`. `onCreate` reads it back as `type`, and the bundle lets it survive fragment recreation. Only the doc comment connects `param1` to `type`, which is awkward. The sibling dialogs use the same `param1` naming in their `newInstance` methods. `BackgroundBottomSheetFullDialog` has one argument, and `BottomSheetFullDialog` takes a string plus a `selectedCategory`. Both get the same rename to `type` so the three factories read the same way.

I'll only rename the method parameter and rewrite the comment so it says the type is read back in `onCreate`. I'll leave the `ARG_PARAM1` bundle key alone. Renaming it would change what `onCreate` looks up and would reach into code I'm not otherwise touching. Java callers pass arguments by position, so call sites don't change and behaviour is identical. A test only needs to confirm that the string passed to `newInstance` comes back out of `getArguments()` under `ARG_PARAM1`.